Tapping the Day Start/End button, or sending a location from the dialog in the day view, can crash the app if the Google API client is missing or not yet connected. These actions should show the existing "try again" behaviour instead of failing, and the other location screens should do the same.

Today, startOrEndDay and the dialog handler in DayViewActivity call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) directly. The code already handles a null result. startOrEndDay shows the "Please Try Again Error Getting Location" toast and returns, and the dialog sends nothing and stays open. But if mGoogleApiClient is null, or the user acts before it finishes connecting, the call throws instead of returning null. So the fix is to check for a non-null, connected client first and treat any other state as "no location."

I prefer this to waiting for onConnected or disabling the buttons, because it reuses the null path that already exists and needs no new UI state. DoctorListFragment and Frag_Planned use the same call, so they get the same guard. In Frag_Planned, lati and longi supply the coordinates, but the null check still gates the send. A test should press Day Start with the client null and again with it disconnected, and expect the toast and no crash. It should also confirm that the connected path still starts or ends the day.